Several screen tests each carry a private helper that walks the view tree and collects the texts of the TextViews with a given id: live-broadcast titles, hospital names, doctor names. The copies differ slightly: some skip hidden views and some do not, so a title in a row that is gone can still be counted. I want one shared way, next to the existing `TextsOnScreen` helpers, that returns only the texts a user can actually see, in screen order. The live-broadcast list test and its neighbours should use it, and their own copies should go away.

The live-broadcast test has a pair of `titles` methods. One walks any view recursively, adding the text of every view whose id is `R.id.tv_live_title` and descending into every `ViewGroup` child. The other starts that walk from the `RecyclerView` and returns the list. They ignore visibility entirely. The select-city test has the same idea as `hospitals`, for `tv_hosp_name`. The search-doctors test has `names`, which does check `isShown()`. So the same walk exists in three shapes with two different rules about hidden views. That is the real problem: whether a hidden row counts depends on which test you read.

`TextsOnScreen` already holds `find` and `shows` for these screen tests, so I'll add a collector there. It takes a root and an id and returns the texts of matching TextViews in depth-first order, which is the order they sit on screen. A view counts only when it is a `TextView`, has the id and is `VISIBLE`. The walk also stops at any `ViewGroup` that is not `VISIBLE`, so a hidden row's title is left out even though the title view itself is visible. I'm using `getVisibility()` on each node during the walk rather than `isShown()`. That gives the same "visible on the way down" rule without depending on window attachment.

For this test the change in rule matters a little. Before, a recycled or hidden row could add a stray title. Now only visible rows count, which is what "the latest" and "the past ones" mean. The row titles are probably all visible once bound, but the wait conditions still deserve a look. The two-item wait and the switch to the single past broadcast both rely on the count being exact. The `View`, `ViewGroup`, `ArrayList` and `List` imports become unused here once the helper goes, and I'll import the new method statically.

The test keeps pinning the same behaviour. The latest list shows exactly "第12期 高血压的日常管理" then "第13期 小儿哮喘的家庭护理", in that order. Clicking the second row starts the detail with act id "2". The history toggle leaves only "第11期 心律失常早知道" and relabels the tab "往期直播". The other tests with their own `withText`, `hospitals` and `names` copies switch to the shared helpers in the same pass.